The background cleaner keeps data files for 30 days before deleting them. Data files should now expire after 21 days (1,814,400,000 ms) to keep the data directory smaller. The recordings window stays at 7 days, and the comment describing the windows should match.

The cleaner thread sets PathUtils.retentionDays to 30, derives retentionMillis from it, and runs cleanupDir on getDataDir(). It then overwrites retentionMillis with the 7-day value and cleans getRecDir(). Both passes share the same static fields, which is why they run one after the other on this single thread. To shorten the data window, I am setting retentionMillis directly to 1814400000L, which is exactly 21 days. I am not changing the recordings line. That product, 604,800,000, fits in an int, so it does not overflow. I am also dropping the "(30 days)" wording from the comment so it no longer states a stale figure.

The trade-off is that retentionDays still reads 30 while retentionMillis now means 21 days. I still need to check whether cleanupDir or anything else in PathUtils reads retentionDays. If it does, that pass would still act on 30 days, and the field would need updating too. A test should confirm two things. First, a data file older than 21 days is removed while a younger one survives. Second, the recordings pass still removes files older than 7 days.